BlackListViewModel, the view model behind the blocked-users screen, refers to its LiveData holders, Rx subscriptions, callbacks and logger through short, unclear names such as `s`, `g`, `.a(...)`, `.b(...)` and `com.c.a.k`. These names do not match the public AndroidX, RxJava or Logger APIs, so the class is hard to read and hard to build against the real libraries. It should use the real public type and method names. Loading the blacklist, unblocking a user, and the loading, success and error states that the screen observes must behave as they do today.

Today the view model holds two state holders of type `s`: `listResult` for the blacklist page and `unblockResult` for unblock actions. Both are exposed through getters and updated with `.a(...)`. `loadBlackList` first publishes a loading resource, then subscribes to `userApi.getBlacklist(null, PAGE_SIZE)` with `.b(...)`, passing two anonymous `g` callbacks that each override `a`. `onUnblock` follows the same shape around `userApi.unblockUser(userId)` and logs through `com.c.a.k.a(tag).a(msg)`. The logic itself is clear: clear and rebuild the items only on success, post an error resource otherwise, and after a successful unblock remove the matching item, refresh recent contacts and post success. Only the names in the way are unreadable.

The fix is to read each short name as the API it stands for and write that name. `s` is a LiveData holder that the class writes to, so it becomes `MutableLiveData`. `g` with a single `a` that `throws Exception` matches RxJava's `Consumer.accept`. A `.b(onNext, onError)` that returns something fed to `addDisposable` is `subscribe`. The two-step `k.a(tag).a(msg)` logger call becomes `Logger.t(tag).d(msg)`. The sibling files in this package are being moved to the same names (`MutableLiveData`, `Consumer`, `Flowable`, `Logger`), so I keep the same spellings here to stay consistent.

For the writes I choose `postValue`, not `setValue`. Nothing in this class shows which thread the subscriptions deliver on, because there is no scheduler call in either chain. `postValue` can be called from any thread, while `setValue` would throw off the main thread. The cost is that `postValue` merges rapid posts: if a request finishes before the main thread drains the first post, an observer may see only the final success or error and miss the loading state. I accept that, because the screen still ends in the right final state. I note it so nobody writes a test that insists on seeing every intermediate value.

The edge cases I keep exactly as they are. A failed reload leaves the old `blackListItems` in memory and posts an error with null data. Only the first page is fetched, with a null cursor. `publishItems` posts the shared list instance itself. In `onUnblock`, the loop stops at the first matching user with `break`. If no item matches, nothing is posted after loading. I leave that path alone because it is out of scope here, but it deserves a separate look.

Nothing else in this class needs to change. Fragments that call `getListResult()` and `getUnblockResult()` will now get `MutableLiveData`. That should still satisfy anything that observes them as LiveData, but I should check the callers. Some sibling classes still have leftover short calls such as `.b(` and `.c(` on their Rx chains, and those will probably need the same pass later.

Tests should pin down the observable behaviour with stubbed `UserApi` calls and an instant task executor, so that posted values arrive synchronously. A successful blacklist response should end in a success resource holding the rebuilt items. A failed response should end in an error and keep the previous items. A thrown error should end in an error built from the throwable. A successful unblock should remove that user's item, trigger `publishRecentContacts` on `ChatRepository`, and post success on `unblockResult`. A failed unblock should post an error.